The game tests play whole world and all-you-can-eat games on the screen the game thread draws, but none of them shows that the controls work once the worm is on the field. Bait, slide, steer, keys, trackball and tilt could each stop reaching the worm and the suite would stay green. The tilt start-up step, where the game holds until the player's tilt lines up the on-screen arrows, is also untested. I want game-level checks that each control mode turns the running worm the expected way, and that a tilt game waits for the arrows before play starts.

The game test class already has the helpers for a real run. It opens the game activity and reaches the LevelScreen thread through the GameSurfaceView. `start` sets up a game, `play` advances time, `touch` dispatches touch events and `waitWhile` waits out a screen state. What it never looks at is steering. The newer steering test probably covers the worm's direction rules by calling the worm directly, without the view or the game thread. So nothing confirms that an event sent to the view ends up turning the worm on screen. That routing is the part I want pinned down.

The simplest visible sign of steering is the worm's heading, `screen.world.getAngleRadians()`. I'll add a small helper that plays 1500 ms first, because the worm only takes steering once it is wholly on the field. It then records the angle, runs the steering action and plays 500 ms more, and returns the change in heading. Asserting a change larger than 0.5 radians, or below -0.5, tells a real turn apart from drift, and the sign shows which way the worm went. Using an angle difference, not an exact value, keeps the test loose about turn rate and frame timing.

One test goes through the control modes one after another:
- Bait (1): a press to the right of the head, where the head's screen x is the world centre plus `offsetX`, should turn the worm positive.
- Slide (3): a press followed by a short leftward move should turn it negative.
- Steer (4): a press at x=400, probably in the right half, should turn it positive.
- Keys (5): DPAD_LEFT should turn it negative. I release the key afterwards so it doesn't carry into the next game.
- Trackball (5): a series of rightward rolls, spaced 40 ms apart, should turn it positive.

Between games I need a clean teardown, so a helper finishes the activity and runs the controller through pause, stop and destroy. That should stop the old game thread before the next `start` opens a new one.

Tilt needs a separate test. Robolectric has no orientation sensor by default, so I register one with the shadow SensorManager before the activity opens. A small helper sends orientation events to the listeners with chosen y and z values. I also have to set the tilt calibration to zero and set mode and controls before the activity is created. So I open ModernActivity myself and don't use `start`. After the loading state I hold a tilt that steers right, and tap the screen for as long as the state stays 1, with a limit of ten tries, to get past the opening screens. Then the game should sit in state 4 waiting for the arrows. A different tilt should then release it into state 5. Finally, the same right tilt, applied through the heading helper, should turn the worm positive.

The edge cases are mostly about the tests' own state. Every loop that waits on a state needs a bound so a broken game fails instead of hanging. The key release and the teardown stop one mode from affecting the next. The GameSettings values I change are static, so they should probably be reset wherever the class already resets settings; I'll check that. No production code has to change for this. The new imports are the Context, Sensor, SensorManager and KeyEvent classes and Robolectric's sensor shadows, plus a static import of `shadowOf`.